The "liked me" message list screen in the main module gets its title text, its "video is null" toast and its avatar click IDs from separate wrapper objects such as AppR and AppResources. Other screens in the module (reply-mine, settings, feedback) are moving to the module's own generated resources. This screen should do the same, so resource lookups are consistent and direct, and the screen behaves exactly as before.

Right now LikeMineMessageListActivity imports base.AppR and main.AppResources. initView sets the title from AppR.StringIds.like_mine. The item click handler shows AppResources.StringResources.video_is_null when there is no video. The child-click handler matches view.id against AppResources.ViewIds.ivAvatar and ivAvatarBQ to open the user's home page. These indirections duplicate what the module's generated R class already provides, and sibling activities are dropping them in favor of com.aldano.module_main.R. I'll import that R and point each use at R.string.like_mine, R.string.video_is_null, R.id.ivAvatar and R.id.ivAvatarBQ, then remove the two old imports.

I'm switching to R rather than keeping a wrapper because the other screens in this module are going the same way. It also means the `when` branches use real view IDs directly.

A few things still need a look. The strings like_mine and video_is_null, and the IDs ivAvatar and ivAvatarBQ, have to exist in this module's resources or in a dependency merged into its R; otherwise the build breaks. ToastUtils.showToast now receives an R.string id, so I should confirm that overload takes a resource Int. The reply screen uses showToastRes instead. A quick check should confirm the title text, the toast when no video is present, and avatar taps opening the user's home page.